The test that starts the app follows each activity the app launches, but it builds the new screen without doing anything to the one underneath. When a screen finishes, it hands its result back without restarting or resuming the screen below. So screens never see onPause, onStop, onRestart or onResume the way they do on a tablet. Any logic that runs on resume, such as refreshing the cart after the manual-item pad closes, goes untested. The test should drive the lifecycle as Android does. A new case should show that a manual item typed on the pad over the sales screen appears in the cart.

Right now, when the top activity has a next started intent, the loop in the runner pushes a freshly built and set-up controller onto the stack. Nothing happens to the activity it covers. When the top activity is finishing and more than one screen is on the stack, the loop pops it and delivers the result to the screen underneath through receiveResult if that screen had a pending request. The popped controller is never paused, stopped or destroyed, and the revealed screen is never restarted or resumed. In effect every screen stays resumed forever: code in onResume runs only once, during setup, and code in onRestart never runs.

That matters for the sales screen. My guess is that CartActivity refreshes its list when it comes back to the foreground after the manual-item pad closes. If that is right, under the present runner the item would never show up, because the flow the app relies on never runs. I need to check how the cart actually picks up the new item. Either way, the runner has to mirror the real order of events.

On start, Android pauses the current top activity and creates and resumes the new one. It then stops the old one, saving its state first, but only if the new window is opaque. A translucent or floating window, such as a dialog-themed activity, leaves the one underneath paused but not stopped. I'll pull the start path into a small helper that does this. It pauses the top controller, pushes the new one after setup, then reads windowIsTranslucent and windowIsFloating from the new activity's theme. If neither is set, it calls saveInstanceState with a fresh Bundle and stops the covered screen. The TypedArray gets recycled afterwards. I could check the theme before setup, but the activity's theme is only reliably resolved once it has been created, so reading it after setup is simpler.

On finish, the order is: pause the finishing controller, then restart the revealed one if it was stopped, then deliver the result, then resume it, and only then stop and destroy the finished one. That matches Android delivering onActivityResult before onResume. To know whether the revealed screen needs a restart, I'll keep a set of stopped activities. I'll add the covered one when it is stopped and remove it on reveal. Restarting a screen that was only paused would be wrong, because restart expects the stopped state, and a Set of Activity instances avoids guessing from Robolectric state. One edge case is that cover relies on stack.peek() being non-null. The first screen comes in through the launcher path elsewhere, so cover should only ever run with something already on the stack, but I should confirm that path doesn't go through it. The result is read from the finishing activity after it is paused, which is still fine because the result code and intent survive pause.

I need imports for TypedArray, Bundle, HashSet and Set. The class comment should also describe the new behaviour: the screen underneath is paused and stopped unless the new one is translucent or floating, and restarted, given the result and resumed when the top one finishes.

For the test, I'll go through setup to the sales screen and tap btnAddManualItem. Then I'll wait briefly, tap 7, 3, 5 and Enter on the pad, and report the screen. After that I go back, assert the screen is CartActivity, and assert that a view with the text "1 x $7.35" exists. That checks both that the pad's result comes back and that the resumed cart shows the item. The existing setup-to-sales test should still pass, which confirms the added lifecycle steps don't break the earlier screens.